The bottom shelf's tab binding class does not work as a normal view binding. It implements an unclear interface instead of the AndroidX ViewBinding contract. It looks up its children through an unclear helper instead of the standard lookup, and it has no way to hand back its root view. As a result, the view-binding delegate and fragment code that expect a real ViewBinding cannot use it cleanly. The binding should behave like any other AndroidX view binding, so that the bottom shelf's tabs and container can be wired up the standard way.

Right now BottomSheetTabsBinding implements a_2, and bind resolves bottomsheet_row_fragment, ll_tabs, tab_browse_the_show and tab_more_like_this through b_2.a(rootView, id). What those two names are is unclear. Callers that expect an AndroidX ViewBinding, such as the delegate behind getBinding() in BottomShelfFragment, need getRoot(), and this class has no such method. The fragment side is also being moved to standard calls like getString, isAdded and commit. The delegate import is moving to the presentation common package, and the function object passed to it becomes a plain Lambda. So the binding has to meet the same contract as the rest.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll add an overriding getRoot() that returns the stored ConstraintLayout, keeping the narrower return type so callers get the real root type. Each child lookup should go through ViewBindings.findChildViewById. It returns null when the id is missing, which keeps the existing break-out-to-missingId flow unchanged, so the error path for a missing view stays as it is. I am not writing my own findViewById loop or a new inflate method. The class comment says callers inflate the layout themselves, and the standard helper is what generated bindings use anyway.

The delegate and BindingFactory still need a look once I'm done, to confirm they take a ViewBinding and call bind correctly. A test should inflate the bottom sheet layout and check three things. bind should return a binding whose getRoot() is the inflated root. All four fields should be non-null. A layout missing any one of these ids should still fail through the missing-id path instead of returning a half-filled binding.